The shared helper class that every screen, adapter and drawer calls for null checks and text getters has the unclear name c_2. When a call reads com.bumptech.glide.c_2.j(parent, "parent"), a reader can't tell what it does without opening the class. The class should carry a descriptive name, and all call sites, including Kotlin references to the class, should use it. Behaviour must stay exactly the same.

In TemplatesAdapter the helper is called in three places. There are two j calls, one checking the holder in onBindViewHolder and one checking parent in onCreateViewHolder. There is also an i call on the result of String.format. Other files use k, d, K and N from the same class. RectIndicatorDrawer, BaseIndicatorDrawer, IndicatorDrawerManager, ChatFlowCollector, IndexedObserver, LoginResultObserver, SelectImageDialogFragment, OrderProductAdapter and TestAdapter all qualify it by its full name. CoroutineDebugUtils in Kotlin takes the class's simpleName, so the rename changes that string as well. That site is probably worth a look if anything depends on the value. I'll rename the class to Intrinsics, along with its private constructor, and keep it in the same package. That fits its doc comment ("Null checks and text getters") and matches what these calls do.

I'm deliberately not renaming the single-letter methods, and I'm not importing the class to shorten the fully qualified calls. Either would touch many more lines and mix in a second concern. The method signatures and bodies stay as they are, so every call here only needs its qualifier updated, and the format string, locale and layout IDs in the adapter don't move. Further files probably reference c_2 too, so I'll search the whole project for leftovers. A successful compile of both Java and Kotlin is the main check. A test could also bind a TemplatesAdapter item and confirm the formatted day text comes out unchanged.